MediaController's mute entry point is named setPlaybackFlag and takes a parameter called flag. The name says nothing about muting, so the binder's setMute path reads confusingly. The method should be named for what it does, and sendHandlerMessage's opaque cookie2 parameter should get a clearer name.

Right now setPlaybackFlag(boolean flag) only forwards to playbackController.setMute(flag) when hasPlaybackController() is true. Its name hides that, and PluginServiceBinder's setMute handler has to call setPlaybackFlag(mute), which looks wrong at a glance. I'll rename it to setMute(boolean mute) so it matches the controller method and the binder API. The hasPlaybackController() guard and the forwarding stay as they are. sendHandlerMessage(int cookie2) puts its argument into the Message's arg2. I'm only renaming that parameter to targetCookie, which says better what it carries.

This is a pure rename, so behavior does not change. The caller in PluginServiceBinder must be updated to setMute. Before renaming, I still need to search the project for any other callers of setPlaybackFlag and check that no existing setMute overload in MediaController clashes. A test should confirm that setMute(true/false) reaches the playback controller when one exists and does nothing otherwise.